The type that carries a picked or captured file through the upload flow is named `UploadRequest`, with `fileSize` and `fileType` properties. That name suggests a network request, but the object only describes a local file's name, byte size and MIME type. It is passed through deferred results, size-limit checks and the document share screen. Maintainers want the type and its properties renamed so the name says what the value is, with no change to how picks are checked, rejected or uploaded.

Today the document share fragment declares a nullable `UploadRequest`. For a camera pick it gets a value back from `UploadRequestFactory.create`, rejects a null result or a `fileSize` of 0, and builds a fresh `UploadRequest` from the file name, copying `fileSize` and `fileType`. The coroutine then maps it into a `DocumentUpload`. The same type is the payload of `CompletableDeferred` in `BackgroundManagerImpl` and in the `ClientEvent.DeferredResult` and `DeferredCompletion` events. The background manager also compares `fileSize` against `MAX_SIZE_MB * BYTES_PER_MB` with a strict greater-than, so a body of exactly the limit is accepted.

I'm going with `FileDataStream` as the type name, with `size` and `mimeType` as the properties. `fileName` stays as it is. This is a pure rename. I'm not keeping a typealias or deprecated forwarding properties: every user is in the same codebase and gets updated together, and a second name would keep the confusion alive. Each check has to stay exactly as it is: the null-or-zero rejection in the fragment, the strict `>` in the size limit, and the comment noting that a limit-sized body passes. `UploadRequestFactory` keeps its name for now, but it now returns the renamed type, and its declaration still needs a look. Any other call sites of the old properties, such as other fragments, view models or tests, also need a search.

No behaviour should move, so the useful tests are the existing ones, compiled against the new names. A zero-size camera result still shows the load-failure notice and starts no upload. A null request still skips `uploadDocument`. A body of exactly 31,457,280 bytes is still accepted, while one byte more emits `UploadFailure.UploadLimit`.